The container screen no longer builds against the rest of the app. The dependency component, the container contract, the browser fragment's tab manager and the settings listener have all been renamed or reshaped, but the container activity still uses the old names. It also lacks an error callback that the view is now expected to provide.

The container should compile and behave as before. The MDM migration prompt, the startup dialog queue, back navigation in the browser tab and settings option handling should all keep working. When the presenter reports an error with a message, the user should see it.

Today `ContainerActivity` injects itself through a generic `dataComponent.inject(this)`. It asks `containerPresenter` for `getMdmRegistrationUrl()`, `isMdmMigrationNeeded()` and `getPendingDialogs()`, overrides `onSettingsOptionSelected`, and reaches the current tab through `getTabManager().currentTab()`. The other screens (`BaseActivity`, `InitialSetupActivity`, `SettingsActivity`, `FeedbackSubmissionActivity`) now call per-screen inject methods on the component, such as `injectBaseActivity` and `injectSettingsActivity`. The container presenter contract now exposes `getEmmMigration()`, `isUserInPersonalProfile()` and `collectDialogsToBeShown()`. So this activity is simply out of step, and I have to align it rather than add adapters or keep the old names around as aliases.

The calls map one to one. The component call becomes `injectContainerActivity(this)`. The migration URL comes from `getEmmMigration()`, which the contract describes as the registration URL the device-management server returns. The follow-up check in the "let's do it" handler uses `isUserInPersonalProfile()`, and it stays stored in the same local `isMdmMigrationNeeded`, so the insert-at-front logic is untouched. The startup queue is still replaced wholesale, now from `collectDialogsToBeShown()`, before `processDialogQueue()` runs. The settings listener override becomes `update(optionType)` and keeps its `CHECK_FOR_UPDATES` branch. That listener interface probably changed elsewhere, and I should confirm its new signature. In the back-navigation path I switch to property access, `tabManager.currentTab`; the null check on `tab` inside the main-thread launch still covers a missing tab.

The view also needs `showError(errorMessage: String)`. It is not in the reshaped contract's own View, so it probably comes from `BaseView` and needs a look. A long `Toast` is the lightest way to surface the message without adding to the dialog queue. Toasts need a looper thread. The contract says the presenter makes these calls on the main thread where the view needs it, but I should check any presenter path that calls `showError` from a background coroutine. Everything else in the activity, including `showConfirmationDialog` and the progress dialog around the migration launch, stays as it is.

For tests, the main thing to pin down is that the activity compiles against the new component and contract. Beyond that, a test should check that the migration flow opens a view intent with whatever `getEmmMigration()` returns and records `userProceededWithMdmMigration`. It should also check that the startup queue reflects the order from `collectDialogsToBeShown()`, that `update("CHECK_FOR_UPDATES")` triggers the update check, and that `showError` shows the given text.